The video live wallpaper crashes in two situations. When the system restarts it after the app's process has ended, the saved video path is gone. It can also be hidden and shown again after its surface has been torn down. In both cases the service should carry on quietly with no video playing. After a restart it should show the "Video path is null or empty" toast. Separately, a wallpaper download that fails, for example because the server is unreachable, must not leave a file behind. It must not switch the download icon to its finished state, and it should show "Something went wrong, please try again". These cases need tests.

Today `VideoWallpaper.VideoEngine.onSurfaceCreated` throws a `NullPointerException` when `videoPath` is empty. The toast branch after that check can never run. `videoPath` is static, so it does not survive a process restart, and the system recreating the wallpaper then takes the service down. I am dropping the throw and keeping the toast-and-return, which leaves `mediaPlayer` null. If `setDataSource` or `prepare` raises an `IOException`, I release the half-built player and null it, so nothing keeps a broken player around. `onVisibilityChanged` calls `mediaPlayer.start()` or pause with no check. I am adding an early return when the player is null, which covers both the restart case and a visibility change after `onSurfaceDestroyed`. The destroy path probably releases and nulls the player, but I still need to check that.

I prefer guarding at the point of use over re-creating the player in `onVisibilityChanged`. The engine has no source to play without a path, and after the surface is gone it has nothing to render to either. Staying idle until the next `onSurfaceCreated` is the honest state.

In this test class, I add a test that clears `VideoWallpaper.videoPath` and starts the live wallpaper through `HostWallpaperManager.setLiveWallpaper` with the change-live-wallpaper intent naming `VideoWallpaper`. It asserts the engine's `mediaPlayer` is null and the toast text appears. That needs the `ComponentName` and `VideoWallpaper` imports. A second test sets the ocean_waves video as wallpaper. It then calls `onSurfaceDestroyed`, then `onVisibilityChanged(false)` and `(true)`. It checks that nothing throws and the player stays null.

For the failed download, I open the forest image, stop `ContentServer`, tap `ivDownload` and grant permission. The test pins three things: the file under "Wallpaper/nature/forest.jpg" in downloads does not exist, the icon is still `ic_download_1`, and the "Something went wrong, please try again" toast shows. The download code probably needs changing so it deletes a partial file and keeps the icon on failure instead of marking it done. I still have to look at how it handles errors today.